The service-agreement link on the registration screen always opens a fixed, hard-coded address. It should open the agreement from whatever server the app is configured to use. That way a test run against a stub server, or any other deployment, shows the agreement page that server serves.

Right now RegisterAgreementSpan's onClick builds an intent for AgreementWebActivity and puts a literal absolute URL ending in jsp/fuwuxieyi.html under the "url" key. That ignores the app's configured server. The tests start a local ApiServer and set the brataren.api system property so the app talks to it, but this link still points at the fixed host. I don't want to paste another literal or read the system property here myself. AppConfig already exposes the server root through getServerRoot(), so I build the address as that root plus "jsp/fuwuxieyi.html". That keeps one source of truth.

The edge case is the slash: I'm assuming getServerRoot() ends with "/". I still need to check that. The "url" and "title" keys and the slide-in after startActivity stay as they are. AppConfig reads the external storage path when it loads, so the base AppTest mounts shadow storage before the server starts. A test should check that clicking the span launches AgreementWebActivity with a url under the stub server's root.